The special offer details header card has a container view, id `rootLayout`, that wraps the card content. Its view binding does not expose that container, so adapter code driving the header cannot reach it through `binding` the way it reaches `cardLayout`, `activateButtonLayout` and the other views. Binding the header should give non-null access to that container alongside the existing fields. Binding should still fail with the usual "Missing required view" error if it is absent. Everything else the binding exposes must keep working unchanged.

Today `CardSpecialOfferDetailsInfoBinding` holds the root `ConstraintLayout` as a private `rootView` plus a set of public final fields, starting with `cardLayout` and ending with `saveBottomSheet`. `bind(View)` looks each view up with `ViewBindings.findChildViewById` inside the `missingId` block. The first lookup is `cardLayout`. The two included layouts come back as `LayoutActivateButtonBinding` and `LayoutActivateOfferBinding`. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Nothing in the class refers to an inner container called `rootLayout`, so code holding the header's binding has no typed way to reach it.

I'll add `rootLayout` as a public final `@NonNull ConstraintLayout` next to `cardLayout`. I'm keeping it in the same form as every other field rather than having callers do their own `findViewById` on `binding.root`. That keeps the header's views in one place and gives them the same fail-fast behaviour. A nullable field would hide a broken layout until some later click. A required one surfaces it the moment the header is bound.

The constructor is private and positional, so order matters. I'll put `rootLayout` straight after `rootView` and before `cardLayout`, assign it in the constructor, and update the one `new CardSpecialOfferDetailsInfoBinding(...)` call at the end of `bind` to match. Since the constructor is private, that call is the only one to fix. In `bind` I'll look up `R.id.rootLayout` first, ahead of `cardLayout`, with the same null check and `break missingId`. The error path then reports it like any other missing id.

One edge I need to respect: `findChildViewById` searches the root's children, not the root view itself. The id `rootLayout` probably has to sit on a `ConstraintLayout` inside the card layout, not on its outermost element. Otherwise the lookup fails and every header bind throws. So the layout resource has to define a view with id `rootLayout` of type `ConstraintLayout`. If other qualified versions of that layout exist, they need it too, or the field shouldn't be `@NonNull`. That still needs a look. The cast is implicit through the generic lookup, so a wrong view type under that id would fail at runtime rather than at compile time.

Around it, the adapter work is moving the same way. `SpecialOfferProductAdapter` is gaining `onOfferConfirmed` and a `parentAdapter` accessor on `SpecialOfferHeaderViewHolder`. There is also a new `ConfirmOfferClickListener`, which works through `header.binding.activateButtonLayout`, and `SpecialOfferDetailsFragment` wires `onOfferConfirmed` to `activateOffer()`. `SectionRewardsCardInfoBinding` gets a `googlePayButton` field added in exactly this pattern, which confirms the shape I'm following. Existing users of `cardLayout` and the other fields are unaffected, because their names and types stay as they are.

A test should inflate the header layout and call `bind`. It should assert that `rootLayout` is non-null, is a `ConstraintLayout`, and is not the same object as `getRoot()`. It should also check that `cardLayout` and the included bindings still resolve. A second case should bind a view tree lacking `rootLayout` and expect the `NullPointerException` whose message names that id. That pins both the new required lookup and its place in the existing error path.